The province/city picker screen shows nothing at all when there is no province or city data. The prepared "empty" placeholder never actually appears. The user should see the empty placeholder in that case, so the blank screen does not look broken.

Right now emptyView is inflated from R.layout.empty_view with a null parent, so it is a detached view. Nothing in the layout owns it. Whatever shows or hides it, probably the ExpandableListView's empty-view handling, can only toggle its visibility. A view that is not in the hierarchy is never measured or drawn, so the placeholder stays invisible even when provinceList is empty.

The least invasive fix is to attach emptyView to the list's own parent, cast to ViewGroup, right after finding the list. I'll start it as GONE so it does not flash before the adapter decides. I'd rather not edit the XML layout to include the placeholder, because the inflate-in-code approach is already in place. One caveat: addView without params uses the parent's default layout params. Depending on the parent type, the placeholder may sit beside or below the list rather than over it, so the parent container still needs a look. A test should confirm that the placeholder is visible with an empty list and hidden once data loads.